The find dialog's action handler `onSpareAction`, and the static `handleSpareAction` that forwards to it, have a name that says nothing about what they do. They should be named for the backward-search control they serve, matching the existing forward handlers, so readers can tell the pieces of the dialog apart.

In FindDialog the private handler `onSpareAction` is empty, and the static `handleSpareAction(FindDialog, ActionEvent)` only forwards to it. Its neighbours are named for the controls they serve, such as `handleForwardStateChanged`, `onWrapStateChanged` and `onFindButtonAction`. "Spare" names no control, so it is unclear what the handler is for. It pairs with the forward control, so I am renaming both methods to `onBackwardAction` and `handleBackwardAction`. I am only renaming, not merging them into some generic direction handler, because keeping one handler per control matches how the rest of the dialog is built. The body stays empty and behaviour does not change.

The static `handleSpareAction` is package-visible and is probably called from listener wiring elsewhere, perhaps in another file. Every caller of the old name must be updated, or the build breaks. A search over the whole project should catch them all, including any reflective or string-based lookups. Since behaviour is unchanged, the test to pin down is that the project compiles and that clicking the backward control still reaches the handler.